Several view-model members have names that don't match their purpose. The song-tap handler is called updateSongsState but it starts playback, and flags such as shuffleFlow actually mean "search visible". Rename them to say what they do so callers and tests read correctly.

SongListAction is the click handler for a song row. On invoke it reads the current list from songsState, casting it to List, and passes it with the tapped song to the view model's updateSongsState. Both switch branches do exactly the same thing. The view model method returns early on a null or empty list. Otherwise it loads the list into the player, starting at the song's index (clamped to zero), and then refreshes. So the name hides what the method does: it plays a song. The fix is a rename to playSong. Its behaviour stays the same. I'm not merging the duplicate branches or changing the cast, because that would be a separate change.

Every caller has to move with the rename. That includes both branches here and the class comment, plus the related renames in the view model such as savePlaylist becoming playPlaylist. Other callers probably need a look. A test should check that tapping a song still loads the list from that song's position, and that a null or empty list does nothing.